The hand-written view state classes, such as MainView's, decide whether to skip delivery by calling the hasNotView() helper inherited from MvpViewState. We no longer want them to depend on that helper. Probably the base class we build against no longer offers it in a usable form, and every state class breaks with it. The behaviour must not change. A command is still recorded first. When no view is attached, the method returns before any view is called and before afterApply. When views are attached, each one gets the call in the order the views are held.

Every command method in `MainView$$State` follows the same shape. It builds a command object, such as SwitchToCheckInScreenCommand, ShowErrorCommand or SetCurrentTabCommand, and passes it to mViewCommands.beforeApply so it is stored for replay. It then calls hasNotView() and returns early if that is true. Otherwise it loops over mViews and calls the matching method on each view. The only thing I need to get rid of is the hasNotView() call. The recording step, the early return and the loop over mViews all stay as they are.

The cause is the dependency itself. hasNotView() is a helper from MvpViewState, and the state classes lean on it in every single method. Probably it is missing, or no longer reliable, in the base class we now build against, and that breaks every view state at once. The condition it stands for is simple: there is no collection of attached views, or that collection is empty. I can state that directly against mViews, which is the same field each loop already iterates.

One option is to add a private hasNotView() to each state class. Another is a shared extension that keeps the old name. Both would hide the check behind a name that no longer says where the truth comes from, and both would add a new helper to maintain. Writing mViews.isNullOrEmpty() inline keeps each method self-contained. It also reads against the exact field the following loop uses. I apply the same replacement across the other state classes: CouponView, AppDeprecatedView, PlaceAboutView, OnboardingView, PerformNavigationView, AbonementView, GalleryView, UserActivitiesView, GiftGroupView, PhotoView, CheckInTableView, WalletsView, BonusesInfoView, MarketingCampaignListView and the rest. Where those files wrote this.hasNotView(), the `this.` qualifier goes away too. In the UserActivitiesView state I also fix the garbled comment "mViewCommands.b" so it names afterApply, which is the call it describes.

On edge cases, isNullOrEmpty treats a null mViews and an empty one the same way. Both return before any view is touched, so neither state can reach the loop and fail there. The existing comments say afterApply is skipped when no view is attached and the command stays pending. That has to remain true, and it does, because the early return still comes after beforeApply and before the loop. Methods that take no arguments, such as PerformBackButtonCommand and ShowUserAvatarStubCommand, follow the same path as the others. I still need to confirm that hasNotView() meant exactly "null or empty" in the base class. If it checked anything else, this replacement would quietly change behaviour.

A test should pin down both branches for a representative method like showError. With no view attached, the command must be recorded in mViewCommands, no view method may be invoked, and afterApply must not run. With two views attached, both must receive the call with the same arguments, in the order mViews holds them, and only after that does afterApply run. A case where mViews is null rather than empty would also be worth covering, if the base class allows it.